When the message-block web page fails to load, Unity receives two answers: an error, then a "finished with status 200". This happens because the WebView still reports the page as finished after the error. Callers can end up treating a failed load as a success. A failed load should produce only the error. This belongs to a wider effort to make every request answer once and honestly, including failed Kakao user-info and unregister calls. While in the dialog, the resource stream for the title background should also be closed once it has been read.

The dialog's SettingWebClient sends three kinds of messages to responseHandler. It sends what 0 from onPageStarted. It sends what 1 with 200 from onPageFinished. It sends what 2 with KakaoDefine.ERROR and KakaoMessage.getDefaultError() from onReceivedError. WebView calls onPageFinished even for a page that hit onReceivedError. So a failed load today emits start, error and then complete 200, and the last message contradicts the error before it.

I'll keep a per-load boolean in the client. onPageStarted clears it, so each new navigation starts clean. onReceivedError sets it. onPageFinished still hides the progress dialog but returns before sending the 200 message if the flag is set. I could instead try to withdraw a completion already sent, but the handler has no way to do that, so suppressing at the source is simpler. I'll update the comment above the message codes to say a failed page still finishes and only the failure is reported.

The sequence start, finish, error still yields complete 200 followed by error. The finish has already been sent by then, and I'm leaving that case as it is. The dialog test should pin both orderings. The existing start/finish/error sequence must still give "complete 200" then the error. A new start/error/finish sequence must give only start and the error.

Separately, the title background is built from getResourceAsStream("/bg_tab_indicator.png") and the stream is never closed. I'll hold it in a local and close it after Drawable.createFromStream, inside the existing try that logs any exception.